FollowFragment no longer builds. The shared pieces it depends on have been renamed: the controller and its state event, the empty-guide view, the base fragment's lifecycle hooks, and the package that holds FavoriteManager. The download, find and search fragments are being moved to the new names, and this fragment has to follow. The follow tab should behave exactly as it does today. The 101 guard should still stop duplicate loads, state 104 should still show the empty guide without the ad, and a failed ad should still be rebuilt the next time the fragment resumes.

Right now FollowFragment talks to its controller through getState() and getDescription(). It reacts to state changes by overriding onStateChanged(StateEvent) and switching on e.getState(). It hooks into the base fragment through onSaveState and onResumeView. It passes getContext() to AdView and FollowAdapter. It drives EmptyGuideView2 through setVisibility, setOnGuideClickListener and a root field. It also imports FavoriteManager from a favorite package. Every one of these names has changed on the other side, so the class fails to compile. The guarded lifecycle overrides would no longer override anything.

The sibling fragments show the new vocabulary. Controllers register entries with addItem, are read with getSelectedId(), and notify through onSelected(StateEvent) with the id from getId(). Empty-guide views toggle with setContainerVisibility. Intents and adapters get getActivity(). FindFragment now overrides the standard onCreateView. So I plan to rename in place rather than add bridging methods on CommonFragment or EmptyGuideView2. Keeping old aliases would leave two names for every concept, and the other fragments have already dropped them.

The mapping is mechanical, but I want each call to keep its meaning:
- getSelectedId() replaces getState() both in the 101 guard in updateIntroText and in the switch inside onFollowedListChanged.
- getSelectedName() replaces getDescription() only inside the log strings, so the log text around it stays the same.
- In onSelected I switch on e.getId(), and the 104 and 102 branches keep their bodies.
- The guide's click listener now goes through setFindListener. I still pass the same FollowEmptyGuideClickListener instance.
- IntentLauncher.applyColors receives emptyGuide.getRootView() with the same two ARGB values, 0xFF9A1A17 and 0xBF9A1A17.
- The FavoriteManager import moves to com.tormevex.follow.

The lifecycle renames need the most care. onResume and onSaveInstanceState are the framework's own names, so the super calls now carry more weight. onResume must keep calling super.onResume() before it checks adFailed and rebuilds the ad through showCollectionAd2. The onSaveInstanceState body only logs and does not call super, just as before. That probably deserves a look afterwards, but I am not changing behaviour here. The javadoc on adFailed mentions onResumeView, so I update it to say onResume.

Switching from getContext() to getActivity() matters because getActivity() returns null once the fragment is detached. Both the AdView construction and the FollowAdapter creation happen during view setup or in showCollectionAd2, where the fragment should be attached. I still want to check that showCollectionAd2 is not reachable from a late callback such as FollowAdListener firing after detach. The project files not open here also have to be consistent: FavoriteManager has to actually live in the follow package, EmptyGuideView2 has to expose setContainerVisibility, setFindListener and getRootView, and the controller has to offer getSelectedId and getSelectedName. Listener classes such as FollowAdListener and FollowListCallback may also reference the old names and probably need the same treatment.

A test should pin down that behaviour holds across the rename:
- While the selected id is 101, updateIntroText issues no second fetchFollowedList.
- Selecting 104 hides the collection ad and shows the guide container.
- Selecting 102 does the reverse.
- onFollowedListChanged in state 104 with a non-empty list sorts it and leaves the empty state.
- After FollowAdListener sets adFailed, the next onResume rebuilds the AdView inside adLayout.